The null checks in IssueMessagesViewModel, and in its sibling view-model, adapter and data-source classes, go through the opaque helper `j_2`, with calls like `j_2.c("userAuthId")` and `j_2.a(mediator, "...")`. A reader cannot tell what those calls do. They should use the standard Kotlin intrinsics instead, so each check is plain to read. The checks must still fire in the same places with the same names and messages.

Today, `loadMessages` guards `userAuthId` and `issueId`, and the constructor guards `issueRepository`. Each guard calls `j_2.c("name")` and then `throw null`. The constructor also passes the switch-mapped mediator to `j_2.a(...)` together with a "Transformations.switchMa…" message. Judging by the messages, `c` reports a null parameter and `a` checks that an expression result is not null, but the name `j_2` says none of that. I will swap them for `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.checkExpressionValueIsNotNull(value, "msg")`. I keep every name and message string exactly as it is, and I keep the trailing `throw null` so the control flow does not change. The other `j_2.a(...)` call in `loadMessages`, the one that launches `MarkAllAsReadCoroutine` with the exception handler, is something else entirely, so it stays. That is also why the `e.b.d.j_2` import has to remain in this file, next to the new `kotlin.jvm.internal.Intrinsics` import.

The same rename applies in IssueMessagesMapper, FirstMessageCreator, ChatListIssueLambda, UserRemoteDataSource and IssueListAdapter. In ChatListIssueLambda the bare `j_2.b()` becomes `Intrinsics.throwNpe()`. In UserRemoteDataSource the `e.b.d.j_2.a(hook, completable)` call is a different call and stays as is. A test should check that passing null for `userAuthId`, `issueId` or `issueRepository` still throws, and that the parameter name shows up in the resulting exception.